Several screens, including the camera feature, call coroutine launching, lifecycle scopes and view lookups through small in-house helper classes instead of the standard AndroidX and kotlinx APIs. These helpers are hard to read. One launch call takes a null placeholder and a bare bitmask argument. The view lookup takes its arguments in the reverse order from the library call it mirrors. Anyone working on the code has to learn what each helper really does. I want these call sites to use the standard library APIs directly, with no change in behaviour.

The camera feature does two things through helpers. After it binds the flashlight view to `imageView`, it starts `CameraCoroutine` with `AppContextHolder.launch(ViewLookup.lifecycleScope(this), null, ..., 3)`. Its binding method then finds nine child views one at a time with `ViewLookup.findChildViewById(id, rootView)`. Before each lookup it stores the view ID in `id`, so a missing view can be named in the exception message. Nothing about behaviour is wrong here. The problem is that every reader has to work out what these helpers map to.

The launch call is the hardest to read. A null in the second position followed by a trailing `3` looks like a call to a default-arguments entry point. The `3` would be a mask in which the two lowest bits mark the coroutine context and the start mode as left at their defaults. The other callbacks in the app use the same shape, and one of them even has a comment calling 3 "the bitmask of the arguments left at their defaults". I will call `BuildersKt.launch` instead and write both defaults out: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I believe those are exactly what `launch` uses when they are omitted. The call then says what it means, and the null placeholder and the magic number go away. I considered keeping the helper and only adding comments, but that leaves the indirection in place, so I prefer the direct call.

For the scope I will use `LifecycleOwnerKt.getLifecycleScope(this)`. Before I swap it in, I still need to confirm that `ViewLookup.lifecycleScope` returned the scope of the same owner. If it returned the scope of some other lifecycle, such as a view lifecycle owner, the coroutine would be cancelled at a different time. `CameraFeature` extends `BasalFeature`, which is probably the lifecycle owner being passed, but I will check the helper's body rather than assume.

The view lookups become `ViewBindings.findChildViewById(rootView, id)`, and the argument order flips. That is the main place a mistake could creep in, and it applies to all nine calls: action bar, back, flash, album, preview, lens switch, take layout, take picture and tips. The library signature takes a View and then an int, so a call left in the old order should fail to compile rather than misbehave silently. The `id` bookkeeping and the nested null checks stay as they are, so a missing view still reports the same ID.

Once these calls are gone, the imports of `AppContextHolder` and `ViewLookup` are no longer needed here. The same cleanup applies across the app. The result callbacks, the storage picker, the ad lifecycle callbacks and the image click listener all launch coroutines through similar wrappers, and the saved-success dialog gets its lifecycle scope through one. There are also related helpers for list access and drawable-to-bitmap conversion, some with swapped argument orders of their own. After all call sites are moved, the wrapper classes may have no users left. I need to search the project before deleting them.

Tests should pin down the following. Inflating the camera layout produces a binding in which every view is found. Removing a required view still throws, with that view's resource name in the message. The camera coroutine starts once the view is set up and is cancelled when the owning lifecycle is destroyed. The flashlight view binding still happens before the launch.